The animated bucket-fill shader no longer builds because the colour helper it uses now exposes its RGBA components as a property rather than a method. The uniform uploads for the select, gradient and mask colours need updating so the paint canvas compiles again and its fill animation still renders.

In DrawAnimShader the draw step sets three colour holders, selectColor, gradientColor and maskColor, from the bucket param. It then passes each holder's values() into glUniform4fv for uSelectColor, uGradientColor and uSelectMaskColor. The colour type now exposes values as a property, so those calls no longer compile. The fix is to read the property instead of calling a method. Nothing else in the shader changes: the center point, radius and progress uniforms stay as they are. The plain DrawShader has the identical three uploads and needs the same edit.

I won't add a compatibility values() method back onto the colour class. Other code already reads values as a property, for example the camera matrices, so matching that convention is cleaner. It is worth searching the project for other values() calls on this colour type. A render test should check that the three vec4 uniforms still receive the same component order as before.